When exporting estimate transform objects, a failure while saving a task is silently swallowed. The export stops but appears to succeed, so callers never learn anything went wrong. The method should instead report the failure by throwing the underlying exception once processing ends.

Right now doExportEstimateTransformObjects hands each StorageTask to consumerTasks with a lambda. That lambda calls doSaveEstimateTransformObject, and if that throws, the lambda catches the exception and returns false. Returning false probably tells consumerTasks to stop consuming, but the exception itself is discarded. So the method returns normally even though it declares throws Exception. A caller can't tell a partial export from a complete one.

A lambda can't throw a checked exception out of the functional interface, and a local variable captured by a lambda has to be effectively final. So I'll record the failure in a one-element Exception array. I keep only the first exception, since later ones are probably consequences of the first. After consumerTasks returns, I rethrow it. I keep returning false so that consumption still stops the way it does now. If consumerTasks runs the consumer on several threads, the first-wins check isn't atomic, but that only affects which exception gets reported. A test should make doSaveEstimateTransformObject fail and assert that the export throws that same exception rather than completing quietly.